The equalizer preset model uses field names that are awkward and inconsistent. The preset name field repeats the word "preset", and the five band values are zero-based "eq" numbers, which makes off-by-one mix-ups easy when reading or mapping band levels. The generated view-binding classes are also moving to a different package.

Every place that reads or writes presets should use the new field and binding names. This includes profile selection and apply, rename and save dialogs, and default-profile loading. The app must compile again, and selecting, applying, renaming and saving presets must behave exactly as they do now.

In `ProfileSelectListener`, a click on a profile first logs an analytics event named `"ProfileSelected_"` plus `$preset.presetName`. A null name becomes `"ProfileSelected_null"`. On the main path it then enables the equalizer and stores `presetName` into `AudioEffects.selectedName`, after a non-null check. It appends `eq0` through `eq4` to `equalizerState.getBandLevels()`, parses each of those strings with `Integer.parseInt`, and scales it into the service's level range by dividing by 85. The fallback path sets `selectedName` from `presetName` again and restarts a running service, without touching band levels or preferences. The file also imports `EqualizerBinding` from `app.databinding`.

The model is changing. `presetName` becomes `name`, and the five band fields become `band1` to `band5`. The binding classes now sit in a plain `binding` package. Until every caller follows, this listener will not compile. So the work here is mechanical, but it touches behaviour-critical lines: band order and the level math depend on reading the right field.

I considered keeping the old field names as aliases or adding accessors that forward to the new fields. The rename and save dialogs assign the name field directly, though, and two names for one piece of state would invite one path writing a field that another path never reads. A clean rename across all callers is simpler. It keeps a single source of truth, and the compiler flags every missed site.

The main risk is the index shift. `eq0` must map to `band1` and `eq4` to `band5`, both where values are appended to the band-level list and in the matching `currentEQLevel0` to `currentEQLevel4` calculations. If I shift even one by a slot, presets would silently apply wrong curves. Everything else must stay identical:
- A null name still yields `"ProfileSelected_null"` in the event string.
- The `checkNotNullParameter` before assigning `selectedName` still throws on a null name.
- A non-numeric band still makes `parseInt` throw before any level is written.
- The scaling keeps its "0 is min, 85 is max" behaviour.

This file cannot decide whether the comments about partial failure and position indexing still hold, so I leave that logic untouched.

The same rename has to land in several other places:
- `ProfileApplyListener`, for the name, event string and band fields.
- `RenameProfileClickListener` and `EqPresetSaveClickListener`, where the rename dialog's `profileNameInput` also becomes `nameInput` and the model's name field is written.
- `DefaultProfileCoroutine`, which reads the default preset's name.

Adapters, the model's own definition and any persistence layer probably also need a look. If presets are serialized or stored by field name, renaming the fields could orphan saved user presets, so I need to check how they are stored and whether a mapping or migration is required.

Tests should pin down four things:
- Selecting a preset appends its five band values to the band-level list in order, first band to fifth.
- Band values of "0" and "85" produce the service's minimum and maximum levels.
- The analytics event name is formed from the preset's name, including the null case.
- Both the main and fallback paths set `AudioEffects.selectedName` to the preset's name.

A save-then-reload check across the rename would also catch any storage-key breakage.